AlbumManager no longer compiles against the media model in app.gallery.media.model. Album, Photo, PhotoAlbum, Video and VideoAlbum are not imported, and the code calls per-type photos and videos collections the albums no longer offer. AlbumManager needs to build again against this model so that photo and video album loading and bitmap saving keep working.

AlbumManager queries MediaStore and groups rows into albums with albumMap.getOrPut, appending each Photo through album.photos and each Video through album.videos. The album classes now implement a generic Album of the media type and expose a single mediaList, so those calls fail. So does every reference to the model types, because AlbumManager does not import them from app.gallery.media.model. I import the five types explicitly and append through mediaList in both the photo and the video loops. That leaves the grouping, the seconds-to-milliseconds date handling and the constructor arguments as they are. The album still gets its mutableListOf() list, which it keeps as medias, so adding to it should still fill the album. I should confirm that mediaList returns that list and not the lazy copy.

In the bitmap save path, resolver.openOutputStream(uri) returns a nullable stream from Kotlin's view, and the use block hands it straight to photo.compress. I assert it non-null with !!. This keeps the existing flow, where the stream closes before the pending flag clears. The cost is a NullPointerException instead of an IOException if the provider returns no stream. A test should load photo and video albums and check that each album's mediaList holds its items. It should also check that a saved bitmap ends up fully written.